The code-confirmation screen checks SMS codes through a standalone helper function that takes the code as an argument. I want this check expressed as an extension on String, called as code.isSmsCode(). Validation results and error messages must not change.

Right now `submitConfirmationCode` and `validateSmsCode` both call `isSmsCode(code)` as a free function. When it returns false, submit posts `R.string.incorrect_try_again` to `_showErrorBar` and `R.string.verification_code_length_limit` to `_codeInputError`, then returns without sending. Validate posts only the length-limit error, and otherwise clears the error to null. The goal is to read the check as a property of the string, so each call site becomes `code.isSmsCode()`. The negation, the posted values and the early return all stay exactly as they are.

The helper itself has to become a String extension with the same body. Other callers of the old form probably exist and need updating, along with its imports. A test should confirm the extension accepts and rejects the same inputs as before: empty strings, wrong lengths and non-digits. It should also confirm both view-model paths still post the same error resources.